The response-field declarations in our generated GraphQL model classes, such as GPlayer and its nested Squad, Role, Type and Artwork classes, call the ResponseField factory methods through single-character names whose meaning is unclear. Nobody can tell from a declaration whether a field is read as a string, int, double, boolean, object or list without opening the factory. That makes the models hard to review and easy to get wrong. The factories should be named after the type they declare. Every caller across the query and fragment classes should use those names, with no change to what the fields do.

Each model class builds a static `$responseFields` array that tells the marshaller and the mapper how to read and write each entry. In GPlayer the top-level array has eleven entries: `__typename`, an id field whose name comes from a `decode(...)` call, `name`, `playerProfileDisplay`, `points`, `credits`, `artwork`, `squad`, `isSelected`, `role` and `type`. Every one is built by a factory on ResponseField, and the factory names are single characters like `ˏ`, `ॱ`, `ˋ`, `ʽ`, `ˊ` and `ˎ`. What each one means is unclear. The only way to know a field's declared kind is to cross-reference it with how the field is used elsewhere.

From the usage the mapping looks consistent. `ˏ` is used for `__typename`, `name`, `shortName`, `src`, `status` and `jerseyColor`, so it is the string factory. `ॱ` is used for the id entries, `maxPerTeam`, `minPerTeam` and `nextPage`, the last backed by an `Integer` field, so it is the int factory. `ˋ` is used for `points`, `credits`, `pointMultiplier`, `totalPoints` and `amount`, the last backed by a `double`, so it is the double factory. `ʽ` covers `artwork`, `squads`, `players` and `flag`, so it is the list factory. `ˊ` covers `squad`, `role`, `type`, `match` and `dreamTeam`, so it is the object factory. `ˎ` covers `isSelected` and `showPlayerImages`, so it is boolean. I still want to confirm each guess against the reader and writer calls in the mappers before renaming. The new names are forString, forInt, forDouble, forList, forObject and forBoolean.

I could add readable aliases next to the old names and leave callers alone, or mark the old names deprecated. That keeps two spellings of one API alive, and the whole point is that readers see one clear name. Every caller is inside this project, so a straight rename of the factories plus all call sites is simpler. The compiler will flag any call site I miss. The same rename has to go through MyTeamsQuery, FetchDreamTeamQuery, MyProfileQuery and probably other query and fragment classes that build field arrays the same way.

Only the method names change. The arguments stay exactly as they are: response name, field name, the null or MapBuilder arguments map, the nullable flag, and the empty conditions list. That includes the `decode(...)` expressions that produce the id field name. I leave those calls and their arguments untouched and don't need to know what they produce. The order of entries must not change either, because the marshaller and `Mapper.map()` address fields by index. A comment in MyTeamsQuery already warns about exactly that. Nullability has to survive too. In GPlayer only `role` is nullable at the top level, and `nextPage` and `jerseyColor` are nullable elsewhere.

There is one mild trap. GPlayer has both `Artwork` and `Artwork1`, and the Squad-like and Type-like nested classes have near-identical arrays. It is easy to fix one copy and miss another, so I will go through every static block and every field initializer in the file, not just the first match.

For tests, I want each class's `$responseFields` pinned down: the type, response name, nullability and position of every entry should be the same as before the rename. A round-trip test through a marshaller and `Mapper.map()` for GPlayer should then pass, since it would catch any factory I mapped to the wrong type. That would surface as a wrong reader call, for example a double field read as an int.